When a user renames a depot, the depot's detail screen, if it is open, keeps showing the old name, and so does the toolbar title. The new name should appear at once on that screen and in the title, but only when the open screen belongs to the renamed depot. A screen for another depot must stay as it is. At the same time, the main activity has to keep working with the shared depot helpers, whose calling style is changing: the depot view model, the add-position sheet, the login sheet and the edit-result handling.

Right now the activity passes itself into the companion helpers on `BaseEncoder`: `getDepotViewModel(this)`, `showDepotEditSheet(this, ...)` and `showLoginSheet(this, ActionInvoker(...))`. Those helpers are becoming extensions on the activity. The other file already shows `getDepotViewModel()` called without arguments and `this@showInstrumentOrderSheet` used as the receiver. So I call them inside `with(BaseEncoder) { ... }`. `showLoginSheet` now takes a lambda, which I give as `ActionInvoker(19, this@BaseMainActivity, instrument)()`. The label matters because inside `with`, a bare `this` means `BaseEncoder`, not the activity. `FragmentResultForwarder` also takes a lambda now, and I forward its result into `ActionDispatcher(6, this, instrument)`. That lambda sits outside any `with`, so a plain `this` there is still the activity. The result listener stays registered on both branches, so a result is still handled after a login.

For the rename, nothing tells the open detail screen that its name changed. I could reload or rebuild the whole screen, but that is heavy and loses the user's state. Instead I add a method on the activity. It looks up the fragment tagged "DepotDetailFragment", checks that it is a `DepotDetailBaseFragment`, and checks that both `depotId` and `depotType` match before it sets `depotName` and calls `updateTitle(fragment)`. Matching on both fields matters because ids can probably repeat across depot types. If nothing is open, or the open screen is another depot, the method does nothing. The code that performs the rename still needs a look, to make sure it actually calls this method.

Tests should cover three cases. A matching rename updates both the fragment's name and the toolbar title. A mismatch in id or in type leaves both unchanged. No open detail fragment causes no crash. The add-position flow should still show the edit sheet when the user is logged in with a valid session or is a local user, and should show the login sheet otherwise.